The screens for changing the bound phone number have no test coverage. Nothing checks that a user must prove the old number with a picture captcha and an SMS code, then prove the new number with its own SMS code, before the number changes on the server and on the device. Nothing checks that the form is hidden and a notice with the service hotline appears while the bank has turned online phone changes off. The password test also relies on the fake server's last-issued captcha rather than the picture the screen shows. Both flows need tests that follow what the user sees.

The password test currently proves that a wrong captcha brings a new picture by asking the fake server for its last `CAPTCHA_EDITPWD` code. It keeps the first code, submits "abcd", then waits until the field is empty and the server's code differs. That only shows the server issued a new code. It does not show the screen displays a new picture, and the test reads the answer from somewhere the user cannot see. The file already has a helper that returns the code of the captcha picture a screen shows, once it shows one. I want to use that helper and stop reading the server.

To prove a fresh picture arrives, I first read the captcha through the helper on `R.id.user_code_image`. Then I set that ImageView's drawable to null. The helper probably waits until a picture is present, so it cannot return until the screen has loaded a new one. After the wrong code, the test waits only for the `user_code` field to empty. It then types whatever the helper reads from the new picture, and the rest still expects "原密码错误". This is simpler than comparing codes, and it pins the behaviour the user actually sees.

The phone change flow is the larger gap. On the first screen, `NewXiuGaiActivity`, the current number should appear masked as "139****4501" in `tv_phone`. The `ln_tel` form becomes visible once the switch check comes back, and `tv_info` stays gone. The test should cover the guard toasts a user would hit. Sending the SMS with no captcha should give "请输入验证码". With the code from `register_code_image` under `CAPTCHA_CHANGE_PHONE` filled in, sending should give "验证码已发送，请注意查收". Pressing next with no SMS code should give "请输入手机验证码". With the SMS code the server sent to the old number, pressing next should start `NewXiuGaiActivity2`.

On the second screen, sending with an empty phone field should give "手机号不能为空". A new number then gets its own SMS code. Submitting should toast "修改成功" and change the number in two places: on the server, and in `Preferences.getUserPhone()`. Checking both matters, because a screen that updates one and forgets the other would look fine to a user until the next sign-in or the next screen that reads the local copy.

The closed-switch case is its own test. With online changes turned off on the fake server, `tv_info` should become visible, its text should contain "400-000-0000", and `ln_tel` should stay gone. The switch is shared server state, so I turn it back on in a finally block; otherwise a failing assertion would leave other tests seeing changes closed. Each test uses its own user ("tel45", "tel45b") and its own phone numbers, so SMS codes looked up by number cannot cross between tests.

The fake server probably needs some additions to support this. It needs a way to set the phone-change switch and to read back a user's bound phone. It may also need an `addUser` form with extra arguments, used here as `true, false, "0"`; their meaning should be checked where that overload is defined. It also needs to issue the `CAPTCHA_CHANGE_PHONE` captcha and record SMS codes per number so `lastSmsCode` can return them. Those pieces still need a look when I wire them up.